The background-work test in BackgroundTest sets up WorkManager itself. It closes any existing database, builds a Configuration that runs everything inline, and installs its own WorkManagerImpl delegate. So it never checks how the app really brings WorkManager up, through the providers its manifest declares. If the app's initialisation were broken or misconfigured, the test would still pass. The test should start the process the way a device does, let the app's own initialisation run, and then confirm that one-time work restarts WidgetRefreshService and that repeating work is enqueued with the right worker, interval and flex.

Right now workRestartsWidgetService overrides WorkManager. It closes the database of whatever WorkManagerImpl instance exists, builds a Configuration whose executor and task executor both just call Runnable::run, and calls WorkManagerImpl.setDelegate with a new instance. Because of that, work runs synchronously, one StartApp.idle(100) is enough before the started-service check, and reading the WorkSpec straight from the DAO on the test thread works. The drawback is that the test only exercises a WorkManager it built itself. The initialiser the app ships in its manifest never takes part, so a wrong provider entry or a custom configuration in the app would go unnoticed.

What I want is for the test to start up the way the process does on a device. I'll ask the PackageManager for the app's own package info with GET_PROVIDERS and GET_META_DATA. For each declared ProviderInfo I'll load the class by name, cast it to ContentProvider, and create it through Robolectric.buildContentProvider(...).create(p), passing the info so authorities and meta-data come through. WorkManager's initialiser is one of those providers, and I'd rather create every declared provider than name it directly. Naming it would tie the test to an androidx class and skip whatever else the app relies on at startup. Then I open the launcher as the other tests probably do. I also drain shadowOf(app()).getNextStartedService() until it returns null, so that services the launch itself starts can't be mistaken for the restart I'm looking for.

With the real configuration, work runs on WorkManager's background executors and no longer inline. A single idle of 100 ms isn't enough anymore. I'll poll instead: up to 50 rounds of StartApp.idle(100), checking getNextStartedService each time and stopping at the first non-null result. Then I assert that its component is WidgetRefreshService. If nothing ever starts, restarted stays null and the test fails on dereferencing it, which still counts as a failure. An explicit null assertion would give a clearer message, but this is acceptable. The repeat-work step keeps its single idle because it only checks enqueued state. Whether that holds up under real executors still needs a look if it turns out flaky.

The WorkSpec read has to change too. The app's own WorkManager database is Room, and Room refuses queries on the main thread unless the builder allows it. The old hand-built instance passed true for what is probably a test/in-memory flag, but the app's instance won't have that. So I'll run getWorkSpec inside CompletableFuture.supplyAsync and wait on get(). The Configuration and WorkManagerTaskExecutor imports go away; ContentProvider, PackageManager, ProviderInfo and CompletableFuture come in. I should also check that Robolectric is already imported, since buildContentProvider needs it.

The test should pin down several things. Manifest-driven initialisation must give a working WorkManager. One-time work must cause MyWorker to restart WidgetRefreshService. Both works must be tagged with MyWorker's class name. The enqueued repeating spec must carry MyWorker as its worker class, a 15-minute interval and a 5-minute flex.